On the sperm detail screen, the appearance field reads and writes the record's strip result instead of its appearance. A choice in the appearance picker overwrites the strip result, and the appearance text shows the strip value. Appearance should be kept in its own field so the two values stop corrupting each other.

Today, in SpermDetailActivity, the display code fills appearTv from spermRecord.getStripResult(). The picker's onClick stores which - 1 through setStripResult. The appearance UI is wired to the wrong property of the record, and the comments say "strip result" as well. I will switch both the read and the write to getSpermAppear and setSpermAppear, and update the comments to say "appearance". The current sentinel and bounds logic stays. A value of -1 means nothing was chosen, and the index must be below stripOptions.size(). The picker's which counts from 1, so the first option is stored as 0.

Still to check: the display uses stripOptions while the picker uses options, and they may not be the same list. I should confirm that spermAppear defaults to -1 and is persisted the same way stripResult is. Wherever strip result is actually edited, it still needs to use its own field. A test should select an appearance and assert that spermAppear becomes which - 1 while stripResult stays unchanged. It should also check that a record with spermAppear of -1 leaves appearTv empty.